The luck-rank dialog calls its tab strip, refresh layout and recycler lists through unreadable one- or two-letter method names: y(), u(), b(), C1(), f(), and the callback methods a/b/c on TabLayout.e_2 taking TabLayout.h_2. Nobody can tell from reading which call starts a refresh, which sets the header, or which callback handles a selected tab. The dialog should behave exactly as it does now while being written against the libraries' normal, readable API names. The same cleanup is happening across the other screens, so this dialog should follow the same conventions.

Today the dialog works, but several library calls in it are opaque. prepareContent calls y() on the current page's SmartRefreshLayout. The nearby comment says this starts a refresh, which fires the page's OnRefreshListener and triggers the first presenter load. The tab setup registers a TabLayout.e_2 through b(...). Its three callbacks a, b and c each take a TabLayout.h_2. Only b does any work: it reads the position through f(), stores it in tabIndex, and then calls selectTab. The rank-data handler calls C1(0) on each page's RecyclerView to jump back to the first row. Building a page calls u(refreshHeader) on its refresh layout.

I'm going to map each call to its proper name. y() becomes autoRefresh(), and u() becomes setRefreshHeader(). b(...) becomes addOnTabSelectedListener. The listener becomes a TabLayout.OnTabSelectedListener over TabLayout.Tab, with a → onTabReselected, b → onTabSelected and c → onTabUnselected. f() becomes getPosition(), and C1(0) becomes scrollToPosition(0). The surrounding code supports each mapping. The comment on y() describes an auto refresh. The comment on C1(0) describes bringing rank 1 back into view. b is the only callback with a body, so it has to be onTabSelected. The other screens being cleaned up use the same mappings: OnlineCPActivity maps y() to autoRefresh, and HomeVoiceFragment maps TabLayout's a/b/c the same way. Order has to stay intact. tabIndex must still be written before selectTab runs, because later refreshes read tabIndex to decide which tab to load.

One call I'm leaving alone is refreshHeader.t(R.color.c_ffffff) on AppRefreshHeader. It is our own header class, and its method name still needs a look before I rename it. Getting it wrong would silently change the tint. The import lines and the OnRefreshListener type need a check so that the renamed TabLayout.OnTabSelectedListener and TabLayout.Tab resolve. The tip text set for tab 0 stays the same. So do the null checks guarding each rank list.

A test for this should pin down behaviour, not names. Showing the dialog should trigger exactly one load for the current tab. Selecting the second tab should set tabIndex to 1 and route through selectTab. Delivering rank data should populate both pages and scroll each to position 0. A null list on either side should leave that page untouched.